The noble tip popup in BaseHeader gets its vertical offset from the getDp52() helper, which is being replaced by a simpler dimension extension. The header needs to move to the new helper without changing where the popup lands relative to the "more" button.

In BaseHeader, when the noble tip shows, ViewUtils.showPopupWindow anchors nobleTipWindow to mTvMore. It uses END/END horizontally and TOP/BOTTOM vertically, with an x offset of 0 and a y offset from getDp52(). The helper-extension module is moving to property-style values such as dp5. So the import of getDp52 has to go, and the call site has to read the dp5 property instead. The five-second dismissal via DismissNobleTipTask and postDelayed stays as it is.

The name getDp52 is unclear, so before swapping it I want to confirm that dp5 resolves to the same pixel value. If it doesn't, the popup will shift vertically. Other callers of getDp52 across the project probably need the same migration, and those still need a look.

A check should pin down that the tip still appears just below mTvMore with the same gap, and that it still auto-dismisses.